The render-path continuation is typed with short, unclear names: its interface, its target field and constructor parameter, the casts on its two render branches, and the local that holds the invoke result. These names do not line up with the UI types that neighbouring classes now use, such as Modifier, ImageVector and TwoArgFunction. That makes the class hard to read, and it probably will not fit cleanly with code that passes a Modifier or expects a TwoArgFunction. The class should use the same meaningful types as its neighbours, and its dispatch behaviour must stay exactly as it is.

DispatchContinuation holds the arguments for one of two render paths and picks a path by kind. In the kind-0 branch it casts the source to i1.f_2 and calls TypeCasts.show. In the default branch it casts the source to h1.c_2 and calls the _ۣ۟ۧ۠ۧ helper. Both branches pass the same text, target, long value and defaults, with flagBits | 1 run through FlagUtils.update. The class implements k8.e_2, stores its target as y0.o_2, and keeps the invoke result in a y7.l_2 local. None of these names says what the value is.

Related classes are moving to the real types. ValueLoadContinuation, ComposeBlock and ConfigFetchTask now use androidx.compose.ui.Modifier for their modifier-like fields and app.callbacks.TwoArgFunction as their interface. ValueLoadContinuation also takes an ImageVector where it used to take a path context. I will do the same here so that this class fits those callers. The interface becomes TwoArgFunction. The target field and the constructor parameter become Modifier. The kind-0 cast becomes ImageVector and the other cast becomes Painter, which matches what each render helper most likely takes. The invoke result local becomes a plain Object. ComposeBlock and ConfigFetchTask relax their result locals in the same way, and the code only moves that value along, so it needs no narrower type. I am leaving the base class l8.j_2 as it is for now.

I could wrap the old types or add adapters instead. Renaming the types in place is simpler and changes no behaviour. Constructor parameter order stays the same, with kind passed last. The super call value and the flag handling also stay the same. I still need to check the signatures of TypeCasts.show and the Painter helper, because a wrong cast would compile and then fail at runtime. I also need to check every place that constructs DispatchContinuation so each one passes a Modifier.

A test should build a DispatchContinuation with kind 0 and with another kind, using a real ImageVector and a real Painter. It should confirm that each kind reaches its matching helper with the lowest flag bit set. It should also confirm that the object can be passed where a TwoArgFunction is expected.